Two tests in the customer CRM jobs suite both fill in the same need-specific rows on the need form: product description, customer status, info source and birth date. They then save and check for the success toast. The sequence is copied almost line for line, so whenever the form's required fields change, both tests must be edited in step, and they can drift apart. I want the fill-and-save step for a need shared between the two tests. Each test should still check its own saved result (new customer versus existing customer).

At present, the new-customer test fills the customer type, name, need product, status, info source, salesperson, find date, contact phone and name, and birth date. It then clicks menu_common_save and asserts the "保存成功" toast. The existing-customer test picks a customer from the list, confirms "周九" shows, and then fills the same four need rows (needProductDesc, customerStatusText, customerInfoFromText, birthDate) before the same save and toast check. The only thing that differs in that tail is the product text: "电梯改造" in one test and "水泵更换" in the other.

I'll pull that tail into a private helper that takes the form Activity and the product string, fills the four rows, saves, and asserts the toast. I'm not moving the server-side verification into it. Each test keeps its own post to rCustomerNeedListMain/getList_andriod.ht: one queries by customerName, the other by customerId, and they assert isNew "true" and "false" respectively. Those checks are what make the two tests different, so they stay where they are.

For the new-customer test, this moves the product, status and info-source fills to after the salesperson, date, contact and customer-type fields, instead of before them, and the birth-date fill to after the customer-type field. I'm assuming fill order on independent SingleLineView rows doesn't matter. Probably true, but if any of these rows were dependent pickers it would need a look. Nothing else in the file or the project needs to change, and no test behaviour or assertion is lost: both tests still prove that the save succeeds and that the listing reflects the right product and isNew flag.